Across the app, caught exceptions are reported through an opaque `d_2.a().b(...)` call that nobody can read or search for. The offline-region deletion handler and similar spots should report through the Firebase Crashlytics API by its real name, so error reporting is readable and easy to find.

In RegionDeleter the catch block around the region handling passes the exception to `d_2.a().b(e)` from `c.e.c.h`. It is unclear what that helper is. From its use in every catch block it is probably a crash reporter singleton, but the name tells a reader nothing. I want the call written as `FirebaseCrashlytics.getInstance().recordException(e)`. That way the intent is obvious and a search for Crashlytics usage finds every report site.

This is only a rename of the call site. The control flow stays as it is: the exception is still swallowed, and `removeItemAndRefresh` still runs on the callback afterwards when it is non-null. I am also swapping the import. The same replacement goes into RegionNameFinder, RegionRefreshCallback, GpxParser, TrackInfoLoader, TabPagerAdapter, the date parsing fragments and the billing listener. Any remaining `d_2` uses probably need a search before the old helper can be dropped. A test can check that a failing region still triggers the refresh callback.